The member list screen can crash when the user leaves it while a network call is still running. This happens either while the member list is loading or while a member's role or status is being updated. When the response or failure arrives after the fragment has been detached, the callback still tries to use the activity or context and the app crashes. Late responses should be ignored quietly once the screen is gone.

In MemberListFragment, both Retrofit calls enqueue anonymous Callback objects. The user list call takes an ArrayList of GetUserByCreatedByResponse, and the role/status update takes a BaseResponse. Their onResponse and onFailure bodies go straight to requireActivity() or requireContext(). They do this for DialogUtil.hideProgress and DialogUtil.showOkButtonDialog. Retrofit delivers these callbacks whenever the request finishes. If the user has navigated away or the fragment was removed by then, it is no longer attached. requireActivity() and requireContext() then throw IllegalStateException, so a slow network plus a back press is enough to crash.

The smallest fix is an early return on !isAdded at the top of all four callback methods, before any logging or UI work. A detached fragment has nothing left to update, so dropping the result is right. One edge case is that the progress dialog is not hidden in that path. It is tied to the old activity, so it probably goes away with it, but that is worth a look. Cancelling the Call objects in onDestroyView would be more thorough, but it means storing references for each request. The guard covers both callbacks without restructuring the code. A test should enqueue a delayed response, detach the fragment, and then deliver both a success and a failure. It should assert that no exception is thrown and no dialog is shown. It should also check that an attached fragment still updates as before.